The bill list screen wires its pull-to-refresh layout through calls like a(...), k(), h(), g() and i() on sm_fragment_common. It also imports types named j, b_2 and d_2 from odd packages. Nobody reading the fragment can tell which callback loads more and which refreshes, or what each finish call does. The other list screens are in the same state. The screen should keep working exactly as it does now, but it should use the refresh library's ordinary, readable listener and method names. The same applies to its comments, so that future changes to the paging logic are not guesswork.

Today initListen registers two anonymous objects on sm_fragment_common. The one typed b_2 overrides a(refreshLayout: j) and calls loadData(false). The one typed d_2 overrides b(refreshLayout: j) and calls loadData(true). Then k() runs, which probably starts the first load. In loadData the success branch notifies the adapter and calls h() and g(). It calls i() only when it.data.size < 20, so a page of 19 or 0 items triggers it and exactly 20 does not. The error branch calls h() and g() and shows the net_error toast.

The fix is to map each short name to the library's public API, keeping the existing pairing:
- b_2/a maps to OnLoadMoreListener/onLoadMore with loadData(false).
- d_2/b maps to OnRefreshListener/onRefresh with loadData(true).
- j maps to RefreshLayout.
- k maps to autoRefresh.
- h and g map to finishLoadMore and finishRefresh.
- i maps to finishLoadMoreWithNoMoreData.

The imports move to the api and listener packages. I keep the call order and the < 20 bound exactly as they are. I could add a wrapper in BaseFragment to hide the layout calls, but that adds a layer every list screen would need to adopt. Calling the real API directly keeps each screen readable and the change mechanical. The comment that names i() needs rewording so it describes the no-more-data call instead.

The same renaming probably applies to FanListFragment, LowerFanFragment and ActiveMsgActivity, which use identical patterns. ActiveMsgActivity also swaps its g consumer import for io.reactivex.functions.Consumer, and any remaining screens still need a look. If any short name is mapped wrongly, the swapped callbacks would make a pull-down append and a scroll-up clear. A test should pin that refresh calls loadData(true) and load-more calls loadData(false). It should also check that a 19-item page marks no more data and a 20-item page does not, and that errors finish both states without touching the adapter.